On devices whose default language uses a comma as the decimal separator (for example German or French), the VIP page shows month and season card prices like "19,90" instead of "19.90". Prices should always show two decimals with a decimal point, whatever the device locale, so the display stays consistent and anything that reads these strings back gets the expected format.

In VP2VipViewModel, the VIP config callback builds the month and season card items and sets their price fields with String.format("%.2f", ...). Without an explicit locale, that uses the device's default locale. On locales with a comma as the decimal separator, 19.9 comes out as "19,90" rather than the "19.90" the nearby comment describes. The periodLabel values are plain string concatenation of an int cast, so no decimal separator appears in them and they need no change.

I'll pass Locale.US to both format calls, which pins a decimal point while keeping the two-decimal rounding. I could instead use DecimalFormat with fixed symbols, or BigDecimal.setScale, but passing a locale to the existing call is the smallest fix and leaves rounding as it is. Locale.US also adds no grouping separators here because the pattern has no ',' flag. I need to import java.util.Locale and update the comment so it says a decimal point is always used. Other String.format calls on prices elsewhere in the project probably have the same issue and are worth a look. A test should set the default locale to something like Locale.GERMANY, feed a price of 19.9, and assert the price field is "19.90". It should also check that the season card behaves the same.